The home video list shows the wrong number of rows at its end. The paged rows below the last block should come only from the list that fits that block's type: search videos for type "1" or "2", playback videos for type "5". Today both lists are always counted, so extra or mismatched rows appear. The list can also crash when there are no blocks at all. In addition, the header banner should auto-scroll only while it is on screen, and stop when it scrolls away, so it does not keep running off-screen.

Right now getItemCount adds the header count, one row per block in homeVideos, and both halved-and-rounded-up sizes of searchVideos and playBackVideos, whatever the last block's type is. But getItemViewType picks the paged row's type from the last block's type. So if the last block is type "1", the playback rows still get counted and are drawn with the wrong row type. If homeVideos is empty, getItemViewType calls homeVideos.get(-1) and throws.

I will make the count add the search pages only when the last type is "1" or "2", the playback pages only when it is "5", and nothing for any other type or an empty list. This keeps the count in step with the switch in getItemViewType. I am not changing how that switch maps types to views. I will also add an early return of 7 when homeVideos is empty. With no blocks the count adds no paged rows, so this guard probably only matters for the header position logic above it. It is still worth having, and I should check that 7 maps to a view type that is safe to bind.

For the banner, the header's holder already stops and restarts auto-scroll on touch. Adding an attach-state listener on the item view lets it start when attached and stop when detached, so the pager does not keep ticking while recycled or off screen. Tests should pin down several counts: the last block being type "1" with 5 search videos and 4 playback videos; type "5" with the same lists; an unknown type; and an empty homeVideos, where the count must equal the header count and nothing may throw.